When I pick a photo to attach in a conversation, the attachment strip should show a thumbnail of it. While the picked file is still being prepared, it should show progress. The attachment must stay readable when the message is sent later, for example when it is scheduled. Tapping an attachment should remove it from the draft.

ThreadActivity builds its attachments controller from org.fossify.messages.adapters.AttachmentsAdapter. It binds that controller's adapter to the attachments list under the message input. The project already has holders.AttachmentAdapter, but it is only a holder for a click Consumer and plays no part in the thread screen. I'm turning that class into the real RecyclerView adapter. It owns an AttachmentsController and shows a thumbnail per MmsAttachment. A selected attachment shows a progress bar and is prepared once, tracked in a set, on a background task. Content that is not a file is copied into the cache, and the result goes back through MessageTask on the UI thread. A tap removes the attachment.

In ThreadActivity itself, only the import and the constructor need to change, since the new class exposes the same `controller` field. An unreadable URI probably comes back as null, and MessageTask needs a look to see how it handles that. The scheduling test should now use a real temp file, because prepare actually opens the stream. It should also pin down that a tapped attachment is removed.